The settings screen's vehicle-settings fetch no longer matches the reworked remote API layer. It calls the service through an accessor and method name that no longer exist, so the view model doesn't build. It needs to use the current service entry point so the screen can still load and show the vehicle's settings.

Today the fetch builds a CarNetRequestBuilder that calls VehicleSettingsApi.service.getVehicleSettings. It passes the session's tspAccountNum and a GenericVztRequestable made from the customer's email, vwId and the session tspToken. On success it posts the response to vehicleSettings, and on finish it clears isLoading. The service behind VehicleSettingsApi is now reached through a nested VehicleSettingsApiHolder, and the method is named updateVehicleSettings. The neighbouring calls are being moved onto the renamed methods in the same way: climate status, departure timers, unplugged climate, and the guardian client's api accessor.

I'm only changing the call target. The arguments, the success handler, the onFinish hook and the "fetch vehicle settings" label stay as they are. Every !! assertion stays too, so a missing session, account number, customer, vwId or token still throws NullPointerException, as the comment says. The name updateVehicleSettings reads oddly for a read, so I still need to confirm it is the endpoint that returns the settings and takes this requestable. A test should check that a successful response lands in vehicleSettings and that isLoading ends false either way.